In the mall's pay flow, switching the payment and tapping the base pay amount opens a dialog for typing an exchange amount. If someone types something that isn't a number, such as "abc", and confirms, the dialog does not reliably refuse it. We want any non-numeric amount rejected on confirm with the toast "兑换数量格式不正确", and the amount dialog should stay open so the user can correct it. That way a bad value never reaches the rate calculation or the order. The behaviour needs a regression test.

The flow starts when the web page calls showPayAlertView through the `_dsbridge` interface. That opens a pay sheet. Tapping mall_order_pay_switch brings up MallExchangeFragment, and once the rates load, tvOtherPayName reads "LKT". Tapping etBasePayAmount opens the amount dialog, which has mall_input_amount_edit and mall_input_amount_confirm. The existing test in this class takes a valid amount through to "兑换成功". Nothing pins down what the confirm handler does with text that isn't a number. I should check whether it parses the input without guarding it, or closes the dialog before it validates. Either of those would crash or push a bogus amount into the exchange.

The check belongs in the dialog's confirm handler, at the same spot where the amount gets parsed. If parsing fails, it shows "兑换数量格式不正确" and returns before dismissing, so the field stays on screen. Checking only later, in the fragment or at payment time, would close the dialog and make the user open it again. Restricting the edit's input type doesn't help either, because setText can still put arbitrary text in. Related edge cases are empty input, a bare ".", and values with stray characters. A neighbouring test covers a bare decimal point on the transfer screen, so I should probably keep the refusal consistent with that.

The test follows the existing setup. It signs a user in with LKB and LKT balances, registers order o-79 in MALL_ORDERS, opens the web app through ARouter, and calls showPayAlertView with orderId o-79. It then switches payment and waits until the fragment's binding shows LKT. Next it taps the base amount, enters "abc" and confirms. It asserts that the last toast is "兑换数量格式不正确" and that mall_input_amount_edit is still shown, which proves the dialog did not close.